The stations screen's view model takes a scope-provider object that only serves to pick the dispatcher for the cover fetch, and there is no direct way to ask it to play an audio module. Callers need to start module playback straight through the view model, and the view model should take its dispatcher from the app's shared dependency object.

Right now StationsViewModel receives a private ViewModelCoroutineScope and uses only its dispatcher. In init it launches FetchStationsCoverAction on viewModelScope with that dispatcher, so the fetch runs once per instance and is cancelled when the scope is cleared. The KDoc says dependencies are public because action classes reach them through the view model, yet the scope provider is private, which doesn't fit that pattern. I'll swap it for AppDependencies, keep it public as dispatchers, and launch the cover fetch with dispatchers.dispatcher. The init behaviour doesn't change.

For playback I'll add a suspend playAudioFromModule(module) that builds PlayAudioFromModuleAction with the module and this view model and invokes it. It stays suspend so the caller's coroutine and dispatcher decide where it runs, the same way other actions are used. Every place that constructs StationsViewModel, probably the DI wiring and the test fakes, has to pass AppDependencies instead of ViewModelCoroutineScope. Any caller that builds PlayAudioFromModuleAction itself probably should switch to the new method. A test should check that the cover fetch runs on the injected dispatcher and that playAudioFromModule hands the given module to the playback path.